The click, long-click and checkbox listeners used by the local recordings list carry generic names that say nothing about which adapter they belong to. Other lists in the same package need their own listeners, so these should be named clearly as the local adapter's.

Each time LocalRecordAdapter binds a row, it builds fresh listener objects that capture the current position. It uses CheckBoxClickListener for the checkbox, ItemClickListener for the click view and ItemLongClickListener for the long click, so a recycled row never acts on its old item. All three are package-private top-level classes that hold a LocalRecordAdapter reference, yet their names read as if any adapter could use them. Other adapters in the package probably need their own item and checkbox listeners, and names this broad would clash or mislead.

I could fold them into LocalRecordAdapter as inner or anonymous classes. Renaming them with a Local prefix is smaller and keeps the existing per-bind, position-capturing design. Each class's declaration and constructor need the new name, as do the three construction sites in getView. Any other references in the project still need a check. Behaviour should stay the same. A test should confirm that the project compiles and that a tap, long press or checkbox toggle on a recycled row affects the item bound at that moment.